When a user picks Good or Enhanced save quality in Settings, the choice is stored as "GOOD" or "ENHANCED". The editors read the saved quality under different names, "LOW" and "MEDIUM", so the selection has no effect on how images are saved. Settings should store these choices under the names the editors actually read, so the chosen quality is honoured.

Right now the quality listener handles good_quality_btn and enhanced_quality_btn itself. It records lastSelectedId, then launches on Dispatchers.IO. From there it casts the fragment's activity application to MyApp and calls billingDataStore.writeSaveQuality with the literal "GOOD" or "ENHANCED". The editors read "LOW" and "MEDIUM". A Good or Enhanced pick is therefore stored under a name the editors never match, which is why the choice has no effect. I could just swap the two literals inside the listener. I would rather have the listener call fragment methods, saveLowQuality and saveMediumQuality, so the quality names and the store access live in SettingsFragment next to the code that loads the saved selection. The listener then no longer needs MyApp. The launch on Dispatchers.IO stays where it is. The High path is handed to the fragment as before, and I am not touching it here.

The listener becomes internal instead of private, so SettingsFragment in the same package can construct it. The fragment needs the two new save methods, and they should probably keep the current behaviour of saving nothing when the application is not MyApp or has no store. The stale comment about GOOD and ENHANCED needs rewording. I should also check whether reading the saved value back to check the matching radio button still expects the old names. A Robolectric test should open Settings from home, tap Enhanced, and confirm that readSaveQuality eventually returns "MEDIUM". A matching check for Good should expect "LOW".